The Lucy format wrappers, the model decoders and encoders, and the list-memory codecs still declare models and model descriptors with the opaque types `com.luciad.model.m` and `r`. That makes the signatures unreadable and hides their link to the documented API. Models should be typed as `ILcdModel` and descriptors as `ILcdModelDescriptor` everywhere, with no change in behaviour.

In this class, `decode(String)`, `b(h)` and the private `trackDecodedModel` take or return `m`. Both decode paths call the delegate, pass the result to `trackDecodedModel`, and return it. That helper only tracks models that `owner.modelFilter` accepts. The type name says nothing about what it is. Since `ILcdDataSourceModelDecoder` and `ILcdModelDecoder` are implemented here, the overrides should name the public model type, `ILcdModel`. I am switching the import and every signature and local to it rather than adding casts or adapters, because the objects are the same and only the declared type changes. Tracking order, the filter check, and the rule that an IOException skips tracking all stay as they are.

This has to happen together with the interfaces' own signatures. Otherwise the `@Override` annotations stop compiling, so I will check that `ILcdModelDecoder` already declares `ILcdModel`. The same rename goes into the encoder wrapper, the shared-model decoder cache, `SourceRegistry`, and the VPF and GeoPackage memory codecs, where `r` becomes `ILcdModelDescriptor`. The `h` parameter of `b` is unclear and I leave it alone. A test only needs to confirm that decoding still returns the delegate's model and registers it when the filter accepts it.